The two-factor method selection route no longer fits the confirmation view model, whose state now reports the chosen method as Google-or-SMS flags instead of a method string. The screen still needs the method name and progress flag, so the selection and submit spinner keep working.

Today the route hands `uiState` straight to `TfaSelectScreen` as its `state`. That worked while `SelectConfirmationViewModel` held a `TfaSelectState` with a `method` string and `isInProgress`. The view model now holds a `TfaSelectUiState` instead. It starts as `TfaSelectUiState(1, false)`, changes method through `ConfigurationBlock(22)` and `ConfigurationBlock(23)` (an unclear name), and exposes `isGoogle`, `isSms` and `isInProgress`. So the route's state no longer matches what the screen expects.

I could change `TfaSelectScreen` to take the new state, but it is the shared screen, and its callers would probably need a look. Building a `TfaSelectState` in the route is smaller: "GOOGLE" when `isGoogle`, otherwise "SMS", plus `isInProgress`. The view model's `submit` already maps the method to a string the same way, so the two stay consistent. Because anything that is not Google renders as SMS, a third method would show up as SMS. The updated test checks that `selectSms` leaves `isSms` true and `isGoogle` false before submit reaches the SMS code step.